The document viewer fragment resolves its status-bar colours through an opaquely named helper, `d_2` from package `s8`, rather than through the standard AndroidX API that everyone recognises. The same helper is used for colour, permission and main-executor lookups in many other screens. This makes the code hard to read, hard to search and fragile to maintain, because nobody can tell what `d_2` promises. Status-bar colouring should behave exactly as it does today, on both the API 35+ guide-view path and the older window path, but read as ordinary, familiar Android code.

Today `DocumentFragment` colours the status bar in several theme branches. On SDK 35 and above it finds the `status_bar_for_edge` view and sets its background, but only when `isAdded()` and `getContext()` are non-null. Below 35 it calls `window.setStatusBarColor`. In both cases the colour int comes from `d_2.getColor(requireContext(), ...)`, using either `statusbarColor` or `R.color.office_theme_viewer_color_primary_dark`. The name `d_2` says nothing about what it does. Its call shapes, getColor, checkSelfPermission and getMainExecutor all taking a context first, match `ContextCompat` exactly, so I take it to be that class under an unclear name.

The plan is to import `androidx.core.content.ContextCompat` in place of `s8.d_2` and change only the call receiver. Arguments, SDK checks and the `lightStatusBarHelper.i(...)` calls all stay as they are. I am not touching `t9.e2_2`, `t9.r2_2` or the other odd imports in this file, which keeps the change easy to review. The below-35 branches still call `requireContext()` with no added-state guard, exactly as they do now, and I am not changing that behaviour here. The same swap goes into the other users of `d_2`. One of them also relies on `o.v0_2` and `onBackPressedDispatcher.f`, which need replacing with `OnBackPressedCallback` and `addCallback`. I still need to search the project for any remaining `s8.d_2` references, so the import can go away entirely once nothing uses it.

This is a rename with no intended change in behaviour, so the check is simple. The project must compile, and a test should confirm that the status-bar colour for each theme branch resolves to the same colour resource on both the 35+ path and the older path.